Launcher lists sometimes behave wrongly when a click lands while a list is being refreshed. The app can crash or open the wrong item. Nested content rows can also show stale entries after a rebind. A click during a data change should be ignored, and rebound rows should show their current content.

In MyLibraryCatalogAdapter, the "see more" click handler calls catalogList.get(getAdapterPosition()) whenever a listener is set. During a pending notifyDataSetChanged or a removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so the lookup fails. The fix is to check for NO_POSITION in the handler, next to the listener null check, and drop the click. I prefer that over capturing the position at bind time, because the existing comments say the position is meant to be read when the click happens. The same guard has to go into the other adapters' click handlers: content, app list, trending, browse app, setting, and language settings.

Separately, onBindViewHolder gives the nested contentRecyclerView a new list through setContentList. Nothing here tells that adapter to redraw, so a recycled catalog row can keep showing the previous catalog's items. I notify its adapter right after setting the list. Whether setContentList already notifies still needs a look. For tests, I would take a tile, call notifyDataSetChanged, perform the click, and assert that no activity was started.